The comment above the translucent black band drawn at topY says the band is sized by bannerAd's base size and shifted by half of baseHeight. That does not match how the band is meant to be sized. Make the comment describe the size that actually governs the band, so readers aren't misled when adjusting the ad overlay.

The comment says the band at topY takes its size from bannerAd's base size, and that the -0.5 shift, applied after the scale, moves it by half of baseHeight. The band is meant to follow the banner's scaled dimensions, so the comment names the wrong quantity. Someone tuning the overlay from this note would reason about the unscaled size and get the offset wrong.

This is a comment-only fix, and I am not touching the drawing code. The real bug would be if the scale call passed base rather than scaled dimensions. I still need to check that the scale call just below, which I am not editing, really uses bannerAd's scaled width and height. If it uses base values, rewording the comment alone would hide that mismatch. Behaviour is unchanged, so there is nothing new to test. The only check is reading the draw path against the revised wording.